Composable parameters across the codebase are typed with a mix of local modifier types (k2.Modifier, various Modifier2 classes, app.ui.Modifier) instead of the standard Compose Modifier. The goal is for QuickActionsContent to take the standard androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers.

QuickActionsContent currently declares its modifier parameter as Modifier, resolved through an import of k2.Modifier. That ties the function to a local type, while much of the surrounding code is being moved onto androidx.compose.ui.Modifier. Anything built with the standard modifier chain would not fit this signature. The fix is to import nothing from k2 for Modifier and use the framework type. I could add an import of androidx.compose.ui.Modifier, but I am writing the fully qualified name on the parameter instead. Other files in this sweep do the same where another Modifier name might still be around, so the file stays unambiguous.

The signature changes, so every caller of QuickActionsContent still needs a look to confirm it passes a Compose Modifier and not a k2 instance. Any other use of Modifier in this file also needs checking, because once the import is gone it will fail to compile. A compile of the module, plus a test that renders QuickActionsContent with a standard Modifier, would pin this down.